On both the create-record and create-wish screens, a user can open the photo camera, back out without taking a picture, and then record a video instead. When they save, the entry should hold the recorded video, with its media type set to video and the clip copied into the app's own files. Today the abandoned photo attempt seems to get in the way of that. Both screens need a regression test for this flow.

In both CreateRecordActivity and CreateWishActivity, handleCameraResult returns at once on any non-OK result. Only a successful capture clears pendingCameraImage. So if the user cancels the photo camera, the photo target stays set. A later video capture comes back through the same handler, sees pendingCameraImage as non-null, and treats the result as a picture: it sets selectedMediaType to "image" and ignores the video Uri in the result intent. The fix belongs in the handler. A cancelled or failed result also sets pendingCameraImage to null, so a pending target only ever stands for the photo capture that is running now. I could clear the field when a video launch starts instead, but clearing it on every result keeps the invariant in one place. I'll also reword the record screen's comment, since "a success clears it" is no longer the whole truth.

The two screens share the scenario, so I'll add a helper to TestStore. It taps media_add_box, picks the first option, cancels the result, taps again, picks the second option, and returns OK with a small fake clip file. The helper assumes index 0 is photo and index 1 is video, which I should confirm against the chooser. The test then pins down three things: the saved mediaType is "video", the mediaUri sits under record_media/ or wish_media/ with a video_ prefix, and reading the Uri back gives the same bytes as the clip. For records, the test also checks that media_video is visible before saving.